Two class names inside TaskService are misspelled. The thread started at service startup is called DeamonThread instead of a daemon thread, and the holder for one parsed frame from the chip stream is called Pocket instead of a packet. These names make the code harder to read and search, and they mislead anyone new to the service about what the classes represent. The classes should be spelled correctly everywhere they are declared, constructed or referenced. Behavior must not change: framing, thread startup order and the handling of demand-program requests stay exactly as they are.

TaskService has a nested class Pocket with three fields: data, len and type. The chip-data parser's process(byte[], int) method scans for a frame that starts with the 0x7E 0x7E 0x55 header. It reads the type byte at offset +3 and the big-endian payload length at +8..+11, then copies the payload into a new Pocket and keeps the trailing bytes for the next frame. The demand-program loop in run() calls process repeatedly and checks p.type for each result. Separately, DeamonThread is one of the threads launched in a row at startup, alongside UploadLogThread, RecvTaskThread, CheckUSBThread and DemandProgram. Both names are plain misspellings. What these classes do is correct; only the names are wrong.

The fix is a rename only: Pocket becomes Packet and DeamonThread becomes DaemonThread. I will also rename the local variable pocket to packet so it matches its type. I'm not taking the chance to restructure the parser, for example by replacing the manual copy loop with Arrays.copyOfRange or moving the class to its own file. That would mix a behavioral risk into what should be a pure naming change. DeamonThread keeps its private no-arg constructor, and Packet keeps its package-private constructor and public fields.

Every reference has to move together: the return type of process, the local in run(), the constructor call in the startup sequence, and the class declarations themselves. Pocket is package-private but nested, so code elsewhere in the package could refer to TaskService.Pocket. That still needs a look, though a reference to an unexported helper is probably unlikely. No new test is strictly required. A parser test that feeds a framed buffer and checks the returned object's type, len and data would confirm the rename changed nothing. Beyond that, the build compiling is the main check.